The shared base class for the table text drawers, and the overlays and banner built on it, use misleading names. The field named `cards` actually holds a whole `PlayerInfo`: status, hand card list, player name and join time. The hooks `measure` and `adjust` actually draw the played cards and the bid label. Rename them so the code says what it does, with no change in behaviour.

BaseTextDrawer keeps a protected PlayerInfo field called `cards`. Its draw method runs drawValue, then measure, then adjust, and only when that field is non-null. In RemoteRoundOverlay, measure draws handCardList at the sent position when status is SENT_CARDS and the list is non-empty. adjust calls bidLabels.drawLeft with the status, and drawName reads playerName from the same object. NameBanner and RoundOverlay follow the same pattern. The names describe neither the data nor the action. The clearest case is RoundOverlay, where a local `cards` list hides the `cards` field.

The fix is a rename. The field becomes `player`, and the two abstract hooks become drawPlayedCards and drawBidLabel. I am not merging the hooks or moving the SENT_CARDS check into the base class, because each subclass draws at a different place (left, right, center) and that would change structure beyond the goal. Since the hooks are abstract, every subclass must be renamed at the same time. That covers this file, NameBanner and RoundOverlay. Any other subclass of BaseTextDrawer still needs a look. The comments that mention the old names, including the base class doc and the updateState notes, need updating too. A test only needs to confirm the call order and the null-player guard stay the same, and that the rendered output does not change.